Tapping a header or footer view in the list holder forwards the tap to the item-click listener as if it were a list item. Headers arrive with a negative position, and footers arrive with a position past the last item. Only real data items should reach the listener, so callers do not get bogus positions or non-item objects.

Right now the click listener on listView calls onHolderListener.onItemClick whenever a listener is set. It passes parent.getItemAtPosition(position) and position minus getHeaderViewsCount(). ListView reports clicks on header and footer views through the same callback. A header click therefore yields a negative adjusted position. A footer click yields an index at or beyond the number of real items. Either way the caller gets a position that doesn't map to its data, plus whatever object the adapter returns for that slot.

I'll compute the adjusted position once and reuse it. I'll also work out the data item count as getCount() minus the header count and the footer count. The call is forwarded only when the position falls in [0, itemCount). Filtering here is simpler than asking every listener to guard against out-of-range values. A test should check that clicks on header and footer views do not fire onItemClick, while the first and last data items still report 0 and itemCount − 1.